Several local variables across the app have names that mislead readers about what they hold. An example is `filePath` in the avatar-selection dialog, which actually holds a radio button's label used as a resource name. These should be renamed so the code reads truthfully, with no change in behaviour.

In the avatar dialog of showUnitData, the checked radio button's text goes into a local called `filePath`. That value is never a path. It is the button's label, which doubles as a resource name. It is passed to `getResources().getIdentifier` to find the drawable and to `dbcallActivity` with "avatarUpdate" so the server can store it. Anyone reading `filePath` would expect storage access, so I am renaming it `radioButtonString` to say where it comes from.

This is a pure rename. The same value is logged, fed to `getIdentifier`, and sent in the same argument position. `setimage` and `notifyDataSetChanged` stay as they are. The same cleanup is going on in other classes, for example `noData` becomes `unitCount` and `rowCount` becomes `uniqueIdAllArray`, and each local there must be updated at every use. The only test needed is that it compiles and the avatar update behaves as before.